On the tag list, clicking a book hands over an untyped id that callers must cast to text, and there is no way to set the tag-click callback by calling a method. Book clicks should deliver the id as text, and the tag-click handler should be settable by a call.

TagListController takes its book-click callback as listener.BookClickListener, whose exact shape I still need to check. Going by the genre screen's handler, which casts bookId with `as String`, it probably passes the id untyped. I am moving this controller, and the sibling controller that imports the same type, to BookIdClickListener imported under the alias BookClickListener. That is a function type whose first argument is a String, followed by three nullable Any values the lists leave null. Because of the alias, the field and setOnBookItemClickedListener keep their names, and handlers can read bookId as text with no cast.

Handlers also want to set the tag callback by calling setMFlItemClick, the way the genre fragment does on its controller. So I am adding a setter that takes a nullable (String, String) -> Unit and assigns mFlItemClick. I expect that to clash on the JVM with the generated setter of the mFlItemClick property, so I am giving the function its own JVM name. A test should check three things: a book click delivers the id string, the tag callback receives both strings, and passing null clears it.